The speed limit the user enters in the limit dialog is stored in a shared field called selectedIndex. The name suggests a list position, not a speed. That makes the comparisons against the current speed, and the -1 "no limit yet" checks, misleading to read. Several speedometer screens share this field. Give it a name that says it holds the speed limit, and keep the behaviour exactly as it is.

This fragment reads the shared static AppUtils.selectedIndex in three places. The play tap checks it against -1 to decide whether to ask for a limit first and set startAfterPermission. The limit dialog prefills the EditText from it when it is not -1. The Set button writes parseLimit's result into it and toasts it. The value is a user-entered speed limit, not an index, so the name hides its meaning. The comments around it in the sibling fragments already have to explain that it "holds the speed limit". I am renaming the field in AppUtils to speedLimit. I prefer that over adding an accessor or a second field, because a second field risks the two values drifting apart across screens.

The field is public static and used from many fragments. Every reference has to move in the same change, or the build breaks. That covers SpeedometerFragment, SpeedometerFragment2, SpeedometerFragment3, LiveSpeedFragment and this one, plus the comments that name the old field. Any other users of selectedIndex in the project still need a search. LiveSpeedFragment has a local variable also called speedLimit, but it reads AppUtils.speedLimit qualified, so the two do not clash. The -1 sentinel and the >= alarm comparisons must stay exactly as they are. A test should check that the unset state still opens the limit dialog, and that a saved limit is prefilled and triggers the alarm at equal speed.